The order detail screen leaks map and location resources. Its map view never receives lifecycle callbacks, so it keeps running while the screen is paused and is never torn down. Each location request also creates a new AMap location client that is never destroyed. The map should pause and resume with the screen, and all location work should be released when the screen goes away.

Right now OrderDetailActivity has orderDetailMap but never forwards onResume, onPause or onDestroy to it. Its onDestroy only calls super and unregisters the passengerOrder receiver. startMyLocation builds a local AMapLocationClient with the application context and attaches mLocationListener, which only logs. That client goes out of scope with nothing owning it. Calling startMyLocation again stacks up more clients, and none of them is ever destroyed. The position for the location button comes from the map's own location layer, so the map view is what needs the lifecycle forwarding.

I'll forward onResume and onPause to orderDetailMap and destroy it in onDestroy. The destroy call has to come before super.onDestroy(), because the base class unbinds the Butter Knife views and the field may not be usable after that. I'll move the client into a field. startMyLocation will destroy any previous client before creating a new one, so repeated calls leave one live client. onDestroy will null-check and destroy it. I keep the one-shot-per-call pattern rather than reusing a single client, because that keeps the listener and option setup unchanged. The comment above startMyLocation should now say each new client replaces the last. Other screens with maps or location clients likely need the same treatment. A test should check that after repeated startMyLocation calls and then destroy, no client is left running, and that the map is destroyed without a null-view crash.